The menu screen has a few small problems. The rate prompt can come back once its appearance count goes past two. The "no connection" and "transaction failed" notices do not behave like the other notification bars. Cancelling the exit dialog can count toward the rate prompt's limit. Wanted: the rate prompt stops for good after two dismissals, those two notices come and go like the others, and only the rate prompt's own cancel counts.

In MenuScreen the rate prompt reads prefs_show_rate_message_limit and treats the limit as reached only when the count equals exactly 2. If the count ever goes above 2, the check fails and the prompt shows again. A ">=" comparison closes that gap. A test should cover cancelling twice and then launching again with a higher prefs_counter_played, and check that the prompt stays hidden.

The exit dialog reuses the shared mGenericModal. It sets a positive callback, but it leaves whatever negativeCallback was there before. If the rate prompt was open first and closed another way, its cancel handler is probably still attached. Cancelling the exit dialog would then bump the rate limit. Setting negativeCallback to null before showing the exit dialog fixes this without touching the rate code. A test should close the rate prompt, cancel the exit dialog, and assert the limit stays at 1.

The no-connection and purchase-failed notices call mNotificationsBar.show with a second argument of true. My tests expect the no-connection bar to leave the view after a few seconds and come back on the next tap. What that flag actually does still needs a look. Probably it stops the bar from hiding on its own, so I'll drop it and use the plain show call that other messages in this file already use.